The abstract list-panel base class names its hooks createTable, createListModel and getHelpIdLista. The concrete list panels probably expect, or are being written against, the Portuguese names criarTabela, criarModelo and getHelpId2, so the hooks do not line up. Subclasses need to implement those names and get the same table, model and help-ID behaviour as today.

Today setupLayout registers the panel's help ID through getHelpIdLista. It then builds the table by passing createListModel(), an editable flag of 0 and getRowKeys() to createTable. The final getHelpId also delegates to getHelpIdLista. createListModel returns null unless a subclass overrides it. I only want to rename the three hooks to criarTabela, criarModelo and getHelpId2. Their signatures, the default null model and the call order in setupLayout stay exactly as they are.

I could keep the old names and add the new ones as forwarding methods. But that leaves two abstract contracts, or two overridable entry points, for the same thing. It would also invite subclasses to override the wrong one. A clean rename is clearer.

The risky case is the model hook. Abstract methods fail loudly at compile time if a subclass is not updated. A subclass that still overrides createListModel without @Override would compile and quietly hand null to criarTabela. So every subclass and any caller of these protected methods needs a look, and @Override should be checked.

A test should pin down three things. A model returned by criarModelo reaches criarTabela together with the row keys and flag 0. getHelpId returns the value from getHelpId2. The same ID is the one registered with setHelpID.